The device-selection screen's pager code uses unclear, inconsistent names: a fragment factory with a numeric suffix, a room-id lookup and a page-change listener named differently from their siblings. Rename them to plain, conventional names so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today `getCurrentFragment` asks the pager adapter for the room id of the current page through `getRoomIdAt` and uses it to build the fragment tag. The activity registers a `SelectPageChangeListener` on `vpDevice`, and the adapter builds every page through `SelectDeviceListFragment.newInstance6`. The suffix on `newInstance6` is unclear and means nothing to a reader, and the other two names do not match the naming used around them. The work is purely a rename. I keep every argument, the tag construction and the order of `addOnPageChangeListener` and `setCurrentItem(0)` as they are.

The declarations have to change at the same time: the adapter method becomes `getRoomId`, the listener class becomes `PageChangeListener`, and the fragment factory becomes `newInstance`. I still need to check whether anything else calls the old names. I also need to confirm that no other `newInstance` overload with the same parameter types already exists on the fragment. Compiling the project is the main check. A test should confirm that the current fragment is still found by its tag after paging.